Four deletion methods in the notes and bookmarks database handler keep the result of the delete in a local called `flag`: `deleteBookmarkGroup`, `deleteNotesGroup`, `deleteNote` and `deleteContentToolBookmark`. The name reads like a boolean or status code, but the value is actually the count of rows removed, where 0 means nothing matched. That mismatch makes the methods misleading to read, and a maintainer could easily treat the value as true/false. The local should say plainly that it holds a row count. Each method's behaviour, SQL and return value must stay exactly as they are.

Each of the four methods has the same shape. It declares an `int flag`, checks `Constants.isMultilingual`, opens a writable database and assigns the return of `db.delete` to `flag`. The where clause is built from `tbl_bookmarks_col_guidelineID`, `tbl_bookmarks_col_itemType` and, where relevant, the chapter column, plus `tbl_col_language` in the multilingual branch. Each branch then calls `closeDB(db)`, and the method returns `flag`. The comments inside the methods already say the value is the number of rows removed. So the code and its own documentation disagree about what the variable means, and the only problem is the name.

Android's `SQLiteDatabase.delete` returns the number of affected rows. Calling that a "flag" invites callers or future editors to treat nonzero as success and zero as failure, or to compare it against 1. I will rename the local to `rowsDeleted` in every declaration, assignment and return in these four methods. The comments then match the code without any further editing.

I considered two alternatives. The first is to change the return type to boolean so the "flag" reading becomes true. That would alter the public signatures and drop information that callers may rely on, so it is not acceptable when behaviour must stay fixed. The second is to hoist the common `getWritableDatabase` and `closeDB` calls out of the two branches, or to merge the branches with a conditional where clause. That would be a reasonable cleanup, but it goes beyond a rename and makes the change harder to verify as purely cosmetic. I will leave the branching as it is.

There are no edge-case semantics to worry about, because nothing executes differently. The zero-rows case and the multilingual-versus-monolingual paths stay exactly as they are, including the quirk in `deleteNotesGroup` and `deleteNote` that filters `tbl_notes` using the bookmark column-name constants. `deleteContentToolBookmark` keeps its `synchronized` modifier and its uppercase `AND` in the SQL. I need to make sure every occurrence inside each method is renamed, since a missed one would be a compile error rather than a silent bug. The name `rowsDeleted` must also not clash with anything else in those method scopes. Each method only declares `db` and the local, so there is no clash.

Nothing outside the file needs to change. Local variable names are invisible to callers, and the signatures and return types stay identical. Other methods in this handler probably use the same `flag` idiom, and those may deserve the same treatment later. I am limiting this pass to the four deletion methods whose comments already describe a row count.

For tests, the useful thing to pin down is the return contract that the rename makes explicit. Against an in-memory or test database, insert a few bookmarks or notes for a guideline and item type, call each method, and assert that the returned value equals the number of matching rows. Repeat the call and assert it returns 0 when nothing matches. Run this in both settings of `Constants.isMultilingual`, and in the multilingual case check that only rows with the given language are removed and counted. Those tests would pass both before and after the rename, which is the point: they confirm the behaviour is unchanged.